Popup screens call the shared PopupContent with different argument names. This screen uses show, forceDismiss, onDismissCompleted and a trailing content lambda. Other screens use isVisible/startDismissing/dismissedCallback or isCancelable/dismissAction. Every screen should use one consistent set of names so the popups are easier to read and maintain.

This screen's PopupContent call passes show = !dismissSignal and forceDismiss = dismissSignal. It passes onDismissCompleted, which sets isDismissed and calls router.onBack. The content is a trailing lambda that renders StationInsertAfterContent at 0.8 of contentHeight. Other popup screens name the same three roles differently. I am settling on isDismissible, dismissSignal and onDismissed, with content passed as a named argument. Here that is a straight rename. The dismissal behaviour stays as it is: the flag is still derived from dismissSignal, and the callback still marks the screen dismissed and goes back.

The KDoc on the model property mentions onDismissCompleted, so it has to say onDismissed instead. PromoCarcadeScreen, TransactionDetailsScreen and the other callers of PopupContent move to the same names, and PopupContent's own signature probably changes with them. Every call site has to change in step or the build breaks. A test should confirm that a close request starts the dismiss and that onBack runs only after onDismissed fires.